The stream-to-file encoder class uses names that say nothing true about what they hold or do. The array pool field is called findIgnoreUnknownProperties, the private copy method is effectTypeIsVoIP, and the options parameter is blockTypeConstants. Anyone reading or debugging the class is misled. The names should describe their real roles, with no change in behaviour.

The class takes an ArrayPool in its constructor and keeps it in a field. The private method borrows a 65536-byte buffer from that pool and copies the InputStream into the File. It returns true only when every byte was copied and the file closed cleanly, leaves the input stream open, and puts the buffer back into the pool when it is done. encode casts its Object argument to InputStream and delegates to that method, and it ignores its Options argument. The names on all three point to unrelated ideas: ignoring unknown properties, a VoIP effect type, block type constants. That is the whole problem. The logic is fine. I'll rename them to arrayPool, writeToFile and options, and update the comment in encode that names the unused parameter.

Since this is a pure rename of a private method, a private field and parameters, no caller should break. The constructor's parameter name doesn't affect callers, though other places that build this class probably deserve a look in case they share the same odd naming. A test should still pin down the behaviour. A successful copy writes identical bytes and returns true. A failing stream or output returns false. The buffer is returned to the pool either way.